ConfirmSingleBtnDialog gets its screen width, height and density from a dialog-package CommonUtils helper. The same lookup exists elsewhere in the app through DisplayUtil from the shared libcommon module. The dialog should use that shared display utility instead, so there is one source of screen metrics. The dialog's size must stay as it is.

Right now the dialog's window setup calls CommonUtils.getWidth and getHeight and keeps the smaller one, so the width fits in both portrait and landscape. It then subtracts 100 times CommonUtils.getDensity to get params.width, and leaves the height as WRAP_CONTENT. ResultConfirmDialog uses the same formula, and BaseDialogFragment already reads DisplayMetrics from DisplayUtil. I want all of these on DisplayUtil, so I'm replacing the import. getDeviceWidth and getDeviceHeight stand in for the side lookups, and getDisplayMetrics(context).density stands in for the density. I'm leaving the min-side logic and the 100 dp margin alone, and so the worked example of 1080x1920 at density 3 still gives 780 px.

I'm keeping the if/else rather than switching to Math.min, which keeps the change small. Whether getDeviceWidth and getDeviceHeight return the same pixel values as the old CommonUtils getters (for example, with or without system bars) still needs a look. A test should check that params.width equals the shorter side minus 100·density in both orientations. Whether CommonUtils can be removed depends on its other callers, and that still needs checking.